The adapter that lists saved gesture flows in the scheduled-task editor is called GestureListAdapter2. The "2" suffix suggests a duplicate or leftover rather than the one real adapter, and that confuses anyone reading the code. The adapter should have a plain, descriptive name, and every place that uses it should keep working unchanged.

ScheduledTaskDialog imports GestureListAdapter2 from the adapter package and keeps it in the gestureAdapter field. In initList it builds one, attaches it to mRecyclerView with a LinearLayoutManager, and turns on the empty view. The adapter class is a BaseQuickAdapter over GestureFlowBean using item_gesture_task. It tracks a selectedGesture and marks the chosen flow's row by id. None of that behaviour needs to change. Only the numeric suffix is the problem, so I am renaming the class to GestureListAdapter. A rename keeps the class body, layout and selection logic exactly as they are, which is less risky than folding it into some other adapter.

In this dialog the work is the import, the field type and the constructor call in initList. The class file is moved and renamed to match. I still need to check that nothing else in the project already declares a GestureListAdapter in the same package, and find any other references to the old name. The build is the main test. A quick manual check should confirm that the selected flow still shows as marked and that the empty layout appears when there are no flows.